The scores screen no longer fits the rest of the app. The score record it reads has renamed its fields: the player name, the user id, the country and the category replace the old name, id, mode and time-span fields. The ads code also uses calls with unclear one-letter names that no longer match how the other screens use the ads library. The screen needs to build against the current score record and the readable ads calls. The leaderboard should show the same rows as before, and banner and interstitial ads should keep working for non-premium users.

Right now ScoresActivity walks `scores` from the last index down. For each entry it builds a comma-joined string. If the player name equals `tv_player1name`, it appends `playerId` so several default players stay apart. Next comes the score, formatted with Locale.US. Then `mode`, shown as "NA" when it equals `dlg_spn_defualt`. Last comes `timeSpan`. The string is split back into cells, and a fourth cell is added only when `temp.length == 4`. The rank is `scores.size() - i`. For non-premium users, the ad block uses `AdSize.h` on small screens, `new AdRequest.Builder().a()`, and a listener overriding `a()`. onDestroy calls `a()` and `e()` on the interstitial.

The score record now exposes `name`, `userId`, `country` and `category`. PlayDualActivity already imports `ScoreEntry` in place of `TopScoreEntry`. PlayActivity and SettingsActivity already use the readable ads API: `build()`, `isLoaded()`, `show()`, `destroy()`. So this file has to follow. I map the fields one to one in the same positions: `playerName` to `name`, `playerId` to `userId`, `mode` to `country`, `timeSpan` to `category`. The table layout and the split logic stay as they are. For the ads I use the same calls SettingsActivity now uses. The unclear `AdSize.h` becomes `AdSize.BANNER` for the small-screen branch. The listener override becomes `onAdLoaded`, which stays empty. I keep the comments in step with the new names, so they still explain the default-name suffix and the trailing-empty-field behaviour of split().

Edge cases stay as they are. The default-name check still compares against `tv_player1name`, and only then appends `userId`. A country equal to the default spinner value still shows as "NA". An empty `category` still makes split() drop the trailing field, leaving three entries and no time cell. In onDestroy the interstitial is still checked for null first, because it is never assigned for premium members, and it is shown only if loaded. The ranking order does not change.

Whatever fills `scores` in StartActivity, and the class behind it, probably needs a look so the list type matches the renamed record. A test should pin down four things: a default-named player's row carries the userId suffix, and a custom name does not; a default country shows "NA"; an entry with an empty category yields exactly three cells; and ranks count up as the index counts down. A check that onDestroy with a null interstitial does not throw is also worth having.